loadString in RecordStoreUtil fails when record 1 of a store exists but holds no data. Instead of returning null, as it already does for an empty, missing or unreadable store, it breaks while building the string. Callers should get null for an empty record as well, and the documentation should say so.

Right now loadString returns null early when countRecords(key) is zero. Otherwise it opens the store and passes rs.getRecord(1) straight to the String constructor with "UTF-8". In MIDP, getRecord returns null for a record that was stored with no data. Passing that null to the String constructor throws a NullPointerException. The catch clause only handles RecordStoreException, so the NPE escapes to the caller. A record that exists but is empty can never be read back as null.

I'll keep the byte array in a local and return null when it is null, otherwise decode it as before. I considered returning an empty string instead, but null matches the method's existing meaning of "nothing stored", so callers need no new case. The Javadoc should list an empty record next to the empty, missing and unreadable store. A test should store a zero-length record and expect null, and a normal record should still round-trip through UTF-8.